In CheckDTC, the logic that clears the in-progress flag and puts the driving request back into the request loop is copied in two places: after a DTC result arrives and when the subscription is dropped mid-check. The copies can drift apart. Keep exactly the same behaviour, but have it defined in one place so both paths stay consistent.

Right now the observable chain in CheckDTC has two blocks that do the same thing. The doOnNext handler sets inProcess to false, gets the RequestLoopManager instance, builds a new ObdRequestProvider and calls setUp with getDrivingRequest(). The doOnUnsubscribe handler repeats those same four steps, but only when inProcess is still true. That guard matters. If a value was already emitted, doOnNext has reset the flag, so unsubscribing does not set up the driving request a second time.

I'll move the four steps into a private helper and call it from both handlers. The inProcess check stays in the unsubscribe handler and stays out of the helper, because doOnNext has to run the restore unconditionally. I'm not adding new sharing of the provider or manager, so each call still builds a fresh ObdRequestProvider, as it does today. Nothing outside this class changes. A test should cover three cases: after a normal emission the driving request is set up once, unsubscribing before any emission restores it, and unsubscribing after an emission does not restore it again.